The cart tab's footer misbehaves in three ways. The total is shown as a raw float after "¥" rather than with two decimals like the rows, so 2 × 19.9 should read "¥39.80". The select-all box is wrong: an item that cannot be bought keeps it off for good, and after a later page loads it goes by that page's size only. Loading more rows does not refresh the selection, count or total either. The footer should match what is actually selectable and selected. Also, the cart's view model should stop receiving EventBus messages once the cart screen is destroyed.

In enableButton, the view model walks every row in cartAdapter. Only rows that are checked and have goodsStatus 0 count: they go into selectList, add to num, and add price × count to a float total. That total is then written as "¥" + price. A float prints as "22.0" at best, and for sums like 2 × 19.9 it can print trailing float noise. I want it formatted to two decimals, matching the rows. The unselected branch still shows "¥" + 0, and I leave that alone.

The select-all state is decided by num == cartDataList.size(). That is wrong in two ways. First, cartDataList is reassigned on each page load, so after load-more it holds only the newest page, while num counts across the whole adapter. Second, num never counts a row whose goodsStatus is not 0, so a single unbuyable row means the sizes can never match. I could compare against cartAdapter.getData().size() instead, but that fixes only the first problem. The loop already visits every row, so I count the rows with goodsStatus 0 into a separate valid counter. The box is on when canSelect holds and num == valid. The canSelect guard matters for edge cases. With an empty cart, or one holding only unbuyable rows, num and valid are both 0. The old size check would switch the box on for an empty cart, and I want it off.

When load-more appends rows, nothing recounts, so a box that was on stays on even though the new rows arrive unchecked. Calling enableButton("clickItem") after addData fixes that. "clickItem" is the mode that only recounts and does not push the box's state onto every row, so the newly loaded rows stay unchecked, as they should. The delete button still goes by is_cart_item_check alone, and I am not touching it.

The constructor registers with EventBus. I need to make sure ShopCartFragment.onDestroy unregisters this instance, so a destroyed cart stops hearing TagEvents, and I will update the comment to say so. Tests should pin down a few things: the formatted totals, such as "¥39.80" after stepping a 19.9 item to 2 and "¥99.50" at 5. The select-all box should turn on with an unbuyable row present and turn off after load-more. It should stay off for an empty cart.